When a user picks Male or Female in the gender dialog, the screen shows the choice, but the gender value that updateUserDetails saves is not updated. The saved profile can end up with an empty or wrong gender. Picking an option should store "Male" or "Female" so the user's real choice is saved.

In showGenderDialog, the click handlers for the male and female options set genderCode to 1 or 2 and put "Male" or "Female" into textGenderView. They never touch the static gender field. The field's own doc comment says it is written only as "Male" when the dialog opens with nothing chosen. So after a real selection, gender keeps whatever it held before: empty, or that default "Male". updateUserDetails then stores that stale value while the UI shows something else.

The smallest fix is to assign gender next to genderCode in each selecting branch, using the same strings the text view shows. That keeps the field that updateUserDetails reads correct without changing how it reads it. I'll also reword the field's comment to match. The else branches run when an option is clicked while already selected; I leave them alone. A test should click each option and check that gender equals the matching string, and that toggling between them updates it each time.